The email validation screen in the password-recovery flow takes the device id from the app's own com.sky.sea.util helper. The shared com.example.mvvm.utils library already provides device-id lookup. This screen should get its id from the shared library so the app and library agree on one device id.

Right now EmailValidationFragment calls DeviceIdUtil.getDeviceId(getTopActivity()) just after the network check. It sends that id alongside the Google push token read from SharedPrefs under "google_message_token", which is empty when it was never stored. The broader move in the app is toward shared pieces from com.example.mvvm, and the request classes already extend com.example.mvvm.baseNet.BaseRequest. I want the id to come from com.example.mvvm.utils.DeviceIdUtils instead, so that two parallel helpers don't hand out different ids for the same device.

The swap is an import change plus one call site. It keeps the same getDeviceId(Context) shape, which I still need to confirm in DeviceIdUtils. I also need to check whether other callers still use the old DeviceIdUtil before anything removes it. A test should confirm the value sent for this device matches what the shared helper returns, and that behaviour is unchanged when the push token is missing.